The holder that our adapter delegates use, AdapterDelegateScope, can't be handed to the delegate lists' item definitions. Those definitions expect every holder to be the lists' own holder type, so binding, recycling or attaching these rows fails. Some delegates also read the row's binding as `viewBinding` instead of `binding`, and that name doesn't exist. Delegate rows should work in these lists under either name.

Right now AdapterDelegateScope extends RecyclerView.ViewHolder directly. The new delegate.ItemDefinition casts every holder it receives to ItemViewHolder before calling its onUnresolved* hooks, and that includes bind, recycle, failed-recycle, attach and detach. A scope therefore throws a ClassCastException on the first bind. I could loosen those casts, but the definition's hooks are typed on ItemViewHolder on purpose. Making the scope extend ItemViewHolder fits that contract instead. ItemViewHolder is an abstract subclass of RecyclerView.ViewHolder with a View constructor, so super(rootOf(binding)) still works and context still comes from itemView.

For the second name I add a final viewBinding field that holds the same object, rather than renaming binding. That way existing readers of binding keep working. The RecyclerView import can probably go, but I need to check that nothing else in the file still uses it. The code that creates scopes in onUnresolvedCreateViewHolder also needs a look. A test should check three things: a scope is an ItemViewHolder, viewBinding is the same object as binding, and binding through the definition no longer fails the cast.